The method-call detection classes are full of redundant casts on values taken from typed lists, such as casting a list element to int, String or Class<?>. These casts clutter the code and raise compiler or IDE warnings. They should go without changing any behaviour.

In MethodCallFromAnotherClassWithCallerParameter, the loops read from meth_id, callerMethod and result and cast each element: to int, to String, and to Class<?>. Since these casts compile away cleanly, the lists are probably already declared with matching element types, something like List<Integer>, List<String> and List<Class<?>>. That would make every cast redundant and explain the warnings. I'll confirm the declarations before dropping them. For meth_id, assigning an Integer to int still auto-unboxes, so a null element would throw exactly as the cast does now. Nothing changes at runtime.

The same pattern appears in MethodCallFromAssociatedClasses and MethodCallFromAssociatedDest. FBDPD also has an (Object) cast inside String.valueOf that is unnecessary, because getSelectedItem already returns Object, so it resolves to the same overload. I'll clean all of these together rather than leave them inconsistent. No new test is needed. Compiling without the redundant-cast warnings, with existing detection results unchanged, is enough.